This fragment still reaches the account endpoints (`getMyAccount`, and the plain `get` call) over plain `http`. The rest of the app is moving every backend call to `https`, and this screen should follow so that it keeps loading account and balance data. Android may refuse cleartext traffic, or the server may stop answering it. The success and error log entries for these calls should record the same `https` address that is actually requested, so the logs stay consistent with the real traffic.

Right now the fragment builds two `RequestParams` from hardcoded `http` URLs. One loads the paged account list, sending `currentPage` and `pageSize`. The other fetches the summary from the plain `get` endpoint. Each callback then passes the same URL string again as the key for `SaveLog.SaveSuccess` or `SaveLog.SaveError`. So every address appears three times: once in the request and once in each log call. If I change only the request, the logs end up keyed by an address that is never hit.

The cleaner long-term fix would be a shared base-URL constant. But the surrounding code writes literal URLs everywhere, and the same sweep edits other activities and fragments in the same literal style. So I'll change only the scheme, in all six places, and leave the path, body parameters, token header and callback bodies untouched. That keeps this file in line with the others and avoids a refactor across files I'm not otherwise touching. Consolidating the URLs can come later.

Nothing else in this fragment should change behaviour. Paging, `XListViewUtil.endload` and dismissing the progress dialog stay as they are. What still needs a look is whether any other `http` literal remains in the project. A network security config that still allows cleartext could hide a missed one. I also need to confirm the server actually serves these paths over `https`. A check should pin down that both requests go to `https` addresses, and that the success and error log entries use exactly the same string as the request.